The Glide options subclass imports Glide's load types through truncated package names like load.Key, engine.DiskCacheStrategy and bitmap.DownsampleStrategy, which don't resolve, so the class doesn't compile. The imports should point at Glide's real packages so the class builds and its typed chained calls work.

The RequestOptions subclass, meant to return GlideOptions from overrides so chained calls stay typed, already imports com.bumptech.glide.Priority and the request classes by full name. DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy come in from bare packages (load, engine, bitmap), which don't match Glide's layout. The fix is to use Glide's actual packages: com.bumptech.glide.load for the first four, com.bumptech.glide.load.engine for DiskCacheStrategy, and com.bumptech.glide.load.resource.bitmap for DownsampleStrategy. I won't copy those types into local packages, since the subclass has to override Glide's own signatures.

Callers need the same correction. The notification code imports p3.p_2 and passes p_2.a to downsample, so it should import Glide's DownsampleStrategy instead. The member name a is unclear, and whether it exists on DownsampleStrategy still needs a look. Other files probably carry similar imports. A compile of this class and its callers is the main check, plus a test that a downsample chain still returns GlideOptions.